After the dashboard screen goes away, its once-a-second Bluetooth poller keeps running for the life of the process. It keeps sending voltage and base-info requests and bumping its counter, and an interrupt only gets logged. Each time the fragment's view is rebuilt, a fresh background executor is created and the old one is never released. Leaving and re-entering the dashboard therefore piles up threads and stray BMS traffic. The poller and the worker should both stop when the fragment is destroyed.

Right now the run loop in onCreateView's poller is a bare while(true). It calls sendThread.pauseThread(), sends voltageCmdEntity and baseInfoCMDEntity, increments timerCount and sleeps 1000 ms. If an InterruptedException arrives during that sleep, it only prints a stack trace and goes around again, so nothing can end it. onDestroy does nothing beyond calling super. On top of that, onCreateView assigns a new Executors.newSingleThreadExecutor() every time it runs. A fragment whose view is torn down and rebuilt without being destroyed leaks the previous executor, and nobody ever shuts down the last one.

The plan is to let an interrupt end the loop. The catch around the sleep returns instead of logging. I also check isInterrupted() right after pauseThread(), because an interrupt can land while the thread is parked in the pause, and pauseThread probably swallows or clears it. Whether it clears the flag still needs a look in SendCMDThread. onDestroy interrupts sendThread when it is non-null and shuts down singleThreadExecutor. I create the executor only when the field is null, so one executor serves every view instance. I use shutdown and not shutdownNow, so config and database writes already queued from updateUi still finish in order. The sibling battery fragments get the same interrupt-and-return pattern, so every poller behaves alike.

A test should destroy the dashboard and assert that the sendThread field's thread is no longer alive within a timeout. It should also check that rebuilding the view reuses the same executor, and that the executor reports isShutdown after onDestroy.